The ad-banner link field in the video player activity has a garbled name, `addBaneUrl`, which sits awkwardly beside its siblings `adTitle` and `adImg`. It reads like a typo and makes the banner-parsing code harder to scan and search. The field should get a clear name that matches the others. Runtime behaviour must stay exactly the same: the same "url" value is still stored and passed to each banner as its site link.

Right now the activity keeps a public String field `addBaneUrl` next to `adTitle` and `adImg`. It is assigned in two parsing loops that walk `jsonArrayAdBanner`. Each loop reads "title", "url" and "img" from each entry. When the image string is non-empty, it fills an `adBanner` through `setImgAdUrl`, `setSiteAdLink` and `setTitleAd` and adds it to `alAdBanners`. The only problem is the name. "addBane" looks like a slip for "adBanner" or "ad". That makes the field easy to miss when grepping for ad-related state, and it is inconsistent with the `ad` prefix on its neighbours. I'll rename it to `adUrl`. That is short, matches `adTitle` and `adImg`, and says exactly what the value holds.

It is a pure rename. Both loops get the same treatment: the assignment from the "url" key and the `setSiteAdLink` argument. The nearby comment says empty-image entries are skipped, and that logic stays untouched. Other names like `frameLayoutAddBanner` and `jsonObjectAddBanner` also use "Add", but they are readable, so I leave them. The field is public, so I still need a project-wide search for any other class reading `addBaneUrl`, and also for any other use inside this file, before compiling. No new test is needed beyond the build passing. A check that a parsed banner's site link equals its JSON "url" would still cover the behaviour.